When a user whose family group has only themselves in it taps a family service tile, the app shows a "no family group" tip and stops there. The tip does not help them go further. Tapping a service in that state should instead offer the invite sheet for the tapped service, so the user can start adding members right away. The click should still be reported even when the screen has already gone away. The other service jumps must keep working as before while the surrounding screen and helper methods are brought up to date.

In onClick, the solo check runs before the type switch. When presenter.data.isSoloFamilyGroup() is true, the code takes item.textColor as the service type and always calls presenter.reportServiceClick(type). Then, if presenter.view is non-null, it copies the max and add member counts from data onto the group and calls showNoFamilyGroupTip(type). That tip is the whole problem: it tells the user what is missing but gives them no way forward. The fix is to call showInviteSelectDialog(type) in the same place. Passing type lets the sheet reflect the service the user tapped.

I keep the structure of the branch as it is. The report still runs when the view is null, because only the sheet needs the view. Copying the member counts onto the group before the sheet opens matters more now, since an invite sheet probably reads those limits. The early return also stays, so a solo user never falls into the type switch. I update the two comments so they describe the invite sheet, not the tip.

The activity and helper APIs this listener calls are being renamed in step with the other files. jumpToSharePhoto becomes openSharePhotoAlbum, and FindPhoneHelper.jumpToSharedLocation becomes jumpToShareLocation. The security-event failure path currently calls showToast(R.string.net_error_try_again, 0); I point it at setLayoutMode with the same arguments. That name is unclear for an error message, so I still need to check that the view really shows the retry text through it. The sharePhotoJumped guide gate and the shared-location guide gate stay as they are.

A test should pin down three things. In a solo group, a tap calls reportServiceClick and showInviteSelectDialog with the tile's type, and never calls the tip. With a null view, only the report happens. In a non-solo group, the type switch still routes each service as before.